VideoTencentComponent still imports dpToPx, Strings, showToastWithDefaults and setVisibilityState from old loose packages that other files no longer use. Point it at the consolidated packages so the codebase stays consistent and keeps compiling once the old locations go away.

VideoTencentComponent imports its helpers from short top-level packages: dimen.dpToPx, factory.Strings, ui.showToastWithDefaults and widget.setVisibilityState. Neighbouring files are being moved onto consolidated homes, such as app.util.dimen.ScreenMetrics.dpToPx and app.ui.view.setVisibilityState, and the other components are switching their dpToPx import to the ScreenMetrics member. This file should follow the same pattern so the old packages can probably be dropped. Strings moves to views.Strings. showToastWithDefaults moves to app.ui2, next to BaseComponentFragment, which is already imported from there.

There are other ways to bring dpToPx in, such as the Float.dpToPx() or Float.dp extensions in app.util.dimen. I'll still import ScreenMetrics.dpToPx, because the call sites use the plain function form and this keeps them unchanged. Only imports change. I still need to confirm that each new symbol has the same signature as the old one, especially setVisibilityState's parameters and Strings' members. The check that matters is that the module compiles.